The live-info update callback posts its room-directory change through an event bus reached by an unclear name, xb.c_2. The rest of the app is moving to the named greenrobot EventBus. Subscribers must keep receiving this event on the same bus they register with.

Right now UpdateLiveInfoCallback clears isPublicVisible on the cached liveInfo, calls syncLiveRoom, and then posts an AppEvent of type ROOM_DIRECTORY_CHANGED with "UPSERT" through c_2.c().l(...). The name c_2 says nothing about what it is. Other places are switching to org.greenrobot.eventbus.EventBus at the same time, among them EventBusUtils, MainActivity and the register and unregister calls in BaseActivity. If this file alone kept the old reference, a reader could not tell that it posts to the same bus that activities subscribe to.

I am only swapping the import and the receiver. The c() and l(...) calls and the event payload stay the same, so the posting order after syncLiveRoom does not change. I am not rewriting the call to go through EventBusUtils.postEvent. That would add an indirection this callback does not otherwise use, and a direct reference matches MainActivity.

What matters is that both names resolve to one class and one default instance. If they do not, the event reaches no subscriber. A test should register a subscriber the way BaseActivity does, trigger the callback, and check that it receives ROOM_DIRECTORY_CHANGED with "UPSERT". Any remaining xb.c_2 usages in files I have not touched still need a look.